Several test classes each carry their own copy of the same RecyclerView row-lookup helper, and some also repeat a long hand-built order-creation map. The duplicates should be consolidated so every test shares one definition, keeping the tests shorter and consistent when the behaviour changes.

In FunctionsTest there is a package-private static row(RecyclerView, int) that returns the item view of the view holder at a given adapter position. ProfileTest, SettingsTest, BookingTest, InvoiceTest, EnterpriseTest and WalletTest each define the same method. BookingTest also has rowText. InvoiceTest, EnterpriseTest and WalletTest each build the same createOrder map by hand. All of these classes extend AppTest, so the natural place for one protected static copy is that base class. Calls to row() then resolve through inheritance and the call sites stay as they are. I prefer this to a separate utility class, which would need an import or a qualifier at every call.

In this file the work is only to delete the local row and the android.view.View import, which nothing else here uses. I still need to check that no remaining code refers to View. The tests themselves should pass unchanged. Anything that depended on row now picks up the inherited version, and its behaviour is identical.